Download progress for Dropbox files is wrong. The percentage is computed against the local output file's current length, so it exceeds 100 and divides by zero while that file is empty. Progress should instead reflect the share of the remote file downloaded so far.

Today reportProgress divides downloadedBytes by file.length(). That is the size of the output file being written, which grows along with the download. The ratio therefore sits at or above 100 rather than climbing toward it, and it divides by zero before any bytes land on disk. The correct denominator is the remote file's size. The Dropbox downloader's result metadata carries that size, so I split the call: I obtain the downloader, read result.size into a totalBytes field, then call download on the progress stream. The field has to be set before the transfer starts, because the listener fires during it.

I keep totalBytes at 0 until it is known and publish nothing while it is zero or below. This covers the empty-file case and avoids any division by zero. A test should check that a download of known size reports percentages from low values up to 100 and never above, and that a zero-size remote file publishes nothing and does not throw.